Under the test host, the app's idle image loader calls SystemClock.sleep on a background thread, and each call pushes the app's clock forward by hours. Countdowns, the boss cooldown and the online reward timer then all end at once. Each test now has to stop the loader and restart it afterwards through reflection. The app's clock should move only when the host advances it, so tests can drop this workaround.

PveTest's setup walks back to MainActivity and then calls ImageLoader.stop(). A comment there says the loader's sleep moves the host's clock on by hours. An @After method named loaderAgain reaches into the private static "stopped" AtomicBoolean by reflection and sets it back to false. ItemsTest does the same. That coupling to a private field is fragile. It also hides the real fault, which is that a background SystemClock.sleep advances Robolectric's paused clock.

I'm fixing that at the clock with a SystemClock shadow, DeviceClock, registered through robolectric.properties. Off the main looper, sleep waits in real time and keeps the interrupt flag. On the main looper thread it still defers to ShadowPausedSystemClock. After that, the stop call, the @After method, and the ImageLoader and org.junit.After imports can all go from this test. A test should pin down that countdowns advance only with host.run. MainJobsTest's online reward now shows a 0:00:4x/5x countdown and pays 100 more coins after 60 seconds of run.